The user-center drawer calls AndroidX and Glide through short names whose meaning is unclear, such as `androidx.core.content.a.a`, `b.a(...)`, `.a(...)`, `.b(...)`, `g_2` and `j_2`. These do not read as the libraries' public API. That makes the scan-permission check and the avatar loading hard to follow, and it ties the code to something other than the documented library surface. Both paths should use the libraries' published names. What the user sees must not change: the scan button still asks for camera and storage together, and the avatar still loads with the same placeholder, error and fallback images.

There are two places in `UserCenterDrawer` that use unclear names. The first is the scan entry. On SDK 23 and later it checks CAMERA and READ_EXTERNAL_STORAGE through `androidx.core.content.a.a`. If either is not granted, it requests both under code 6, and otherwise it starts `ScanActivity`. The second is the logged-in branch. It builds `RequestOptions` with `user_default_image` as error and fallback. It then runs a chain: `b.a(mainActivity)`, `.a(url)`, `.b(listener)`, `.apply(options)` and `.a(headImage)`. The listener is an anonymous `g_2<Drawable>` whose callbacks take a `j_2<Drawable>` target. It logs failures and returns false.

Reading each call by its arguments and position, I map them to the public API:
- the permission check becomes `ContextCompat.checkSelfPermission`
- the entry point becomes `Glide.with`, then `load`, then `listener`
- the listener type becomes `RequestListener`
- the target type becomes `Target`
- the final call becomes `into`

I keep `ContextCompat` fully qualified inline, matching the existing style there. I keep the chain's order as it is, with the listener before `apply(options)`. Both callbacks keep returning false, so Glide still applies the error and fallback drawables itself. The `||` condition, the request code 6 and the two-permission array stay exactly as they are, because `onRequestPermissionsResult` matches on that code.

The file needs imports for `Glide`, `RequestListener` and `Target` if they are not already there. Any stale imports of the unclear names should go. The same cleanup is happening in other places too:
- `PriceAwakeningActivity` and `GlobalTabAdapter` switch to `listener`, `dontAnimate` and `into`
- a pager adapter moves to `FragmentStatePagerAdapter`
- a refresh fragment moves to SmartRefreshLayout's `api` and `listener` types

So I should check the rest of the project for leftovers.

The main check is that this compiles against the published libraries. Beyond that, a test should confirm two behaviours:
- tapping scan with either permission missing requests both under code 6
- a failed avatar URL shows `user_default_image`